The account-related login and registration results are currently passed around as ordinary broadcasts. That means any other app on the device can send the intent that tells the user tab "log this user in" or "this phone is now bound", and the app believes it. There are also two failure problems. A WeChat login that gets no answer, or whose code the server refuses, may fail without telling the user. A registration whose request fails is reported as a success. Only the app itself should be able to drive the user tab, and failed logins and registrations must show a failure message and leave nobody logged in.

Today LoginTask, LoginByThirdAppTask, RegisterUserTask and WXEntryActivity each call sendBroadcast on the activity with actions such as "com.velleto.xcam.ui.fragment.MainUserFragment.UserID", "...Mobile", "...Login" and "...WXcode". The user fragment probably registers an ordinary receiver for these, so a broadcast from anywhere is accepted. RegisterUserTask treats every result except "此电话号码已经存在，无法再次注册！" as success. A null result from a dead service or a server error string therefore still shows the success toast, broadcasts the mobile and finishes the activity. Its Log.i("result", result) call is also handed a null in that case.

I am moving all of these sends to LocalBroadcastManager. The fragment will then register through LocalBroadcastManager as well and unregister when it goes away, so a late result does not reach a dead fragment. In RegisterUserTask I tell null apart, which gets a generic failure string, from a non-numeric reply, which I show as the server's message. Only an all-digit user ID counts as success. The WeChat path also needs to toast a login failure and keep userID empty when the endpoint is unreachable or the code is refused. That logic sits in code I still have to check.

For tests, I am adding a WeChat case that runs onResp twice against the user tab. The first call uses an address that refuses connections, and the second uses an empty code sent to the test server. Each call must show the login-failed toast, and userID must stay empty afterwards. A second test sends a global UserID broadcast while the tab is open and expects no login. It then destroys the activity, sends a local Mobile broadcast, and expects mobile to stay empty. A registration test covers an empty password and an unreachable service, and checks that the activity does not finish.